The story app crashes in two common situations. If the phone is turned while the category list or a category's items are still loading, the old screen's fetch finishes after its fragment has gone and tries to use an activity that no longer exists. If the story server cannot be reached, the category list and the story viewer try to display data that never arrived. Both cases should be handled quietly: no crash, the turned screen still ends up showing the right list, items or "This Category is empty" toast, and an unreachable server just leaves the list and story empty.

Each screen loads its data in an AsyncTask and then fills the view in onPostExecute. The category fragment calls setListAdapter with a new ArrayAdapter built from getActivity() and cats. The items fragment uses getActivity() whenever iImages is set. StoryViewer builds a StoryPageAdapter from text and assigns it to adp. None of them checks whether the fragment is still attached, and only the items fragment checks whether its data arrived. When a fetch fails, the exception is only logged, so the fields stay null and onPostExecute still runs. Building an ArrayAdapter over a null array probably throws, and the story adapter is probably not ready for null text either.

Rotation fails for a related reason. The task keeps running after the fragment that started it is torn down. When its result comes back, getActivity() returns null and the adapter construction blows up. The recreated fragment presumably starts its own fetch, so the stale result has nothing useful to add. The simplest correct behaviour is for onPostExecute to return early when the fragment is detached or the data is missing. I could cancel the task in onDestroy or keep the fragment across the configuration change. Cancelling still leaves a window where onPostExecute can run before the cancel takes effect. Retaining the fragment changes the lifecycle much more than this bug calls for. A guard at the point of use covers both the detach case and the failure case with one check per screen. I also want each HTTP client's connection manager shut down in a finally block, so failed or abandoned fetches release their connections instead of leaving them open.

Testing these cases needs control over when a fetch finishes. The app's tasks probably go through AsyncTask.SERIAL_EXECUTOR, since they are started with execute(), and that executor runs one task at a time. So I can queue a runnable that blocks on a latch before the screen starts, and every fetch queued after it waits behind it. To know that the fetches have ended, I queue a runnable that counts down a second latch, wait on that latch, and then idle the main looper so the onPostExecute calls actually run. With that in place, the test can recreate the activity while the fetch is held, release it, and check the outcome.

The category test then builds and sets up MainActivity, recreates it while the list is held, and still expects the server's categories in the new list. The empty-category test clicks position 4, idles the looper, recreates the activity while the items are held, and still expects the "This Category is empty" toast and a null adapter on the itemPager. The old fragment's result must be dropped without a crash, and the new fragment's result must still reach the screen.

For the unreachable case, I destroy the stub server process and wait for it to exit. I then set up MainActivity and a StoryViewer with story_id "1", finish the fetches, and assert that the list adapter and viewer.adp are both null. Later tests still need a server, so I move the startup code out of startStoryServer into a helper that takes a port, and call it in a finally block. I reuse the port taken from the story.server property by stripping everything up to the last colon, so the URL other tests read stays valid. One risk is that the port might not be free again right away; I will keep an eye on that.

Other open points still need a look. The empty-category toast probably depends on iImages being null, and the detach check has to come before that branch. I have placed it first in onPostExecute, so a detached fragment returns before any toast logic runs.